The completed-downloads history list adapter no longer compiles. The shared config class it reads the view-reuse switch from has moved to a new package under a new field name. The `Download` model's fields for directory, upload flag, upload tag, date label, id and total size have been renamed too. The sibling active-downloads adapter, the queue fragment and the file list adapter are being brought in line. The history adapter needs the same update so the project builds again, while each row keeps showing the same name, date, size, upload/download icon and selection highlight as before.

The history adapter's `getView` first decides whether to reuse `convertView`. It reuses it only when a global reuse flag is on, the view is non-null, and the holder's stored position matches. It never reuses for position 0. It then pulls the `Download` out of the `ImageCache` row and builds a path from its directory and file name. It picks the upload icon when the item is an upload or its tag equals "U". It formats a date label, highlights the row dark grey when the checked-items map contains the item's id, and shows the size blank when it is zero. All of these read names that no longer exist: `LibConfig.reuseConvertView` and the old `Download` fields.

The fix is a straight rename. The reuse flag becomes `EulaConfig.reuseViews`, and the `Download` fields become `localDir`, `isUpload`, `priority`, `extraParam`, `dbId` and `contentLength`. I take these mappings from the parallel edits in `DownloadSimpleAdapter` and `DownloadQueueFragment`, so both adapters read the same fields the same way. I could add getters or local aliases, but the other call sites use the fields directly. Matching them keeps the adapters easy to compare and avoids a second naming layer. The logic itself does not change: the same position check, the same "U" comparison guarded by a null check, the same zero-size blank, the same checked-map lookup.

A few semantic points are worth a second look. The checked-items map is keyed by whatever the fragment stores. The fragment now looks items up by `dbId`, so the history adapter has to use `dbId` too, or selection highlighting silently breaks while everything still compiles. The "U" marker now lives in a field called `priority`. That name is unclear, but it is where the other adapter reads it, so I follow suit. `extraParam` likewise now carries the date passed to `FormatUtils.formatDateLabel`.

Other users of the old names, in files not touched here, still need a look. A test should bind a history row whose `priority` is "U" and check that it gets the upload icon. It should also check that a row whose `dbId` is in `checkedItems` comes out checked with a dark grey background, and that a row with zero `contentLength` shows an empty size.